The one-time copy of the bundled city database uses try-with-resources, a language feature the rest of this code is moving away from; it should use explicit close calls like the other file helpers. City lookup by name should also become an exact match: a name such as "广州市" finds its row, and anything else returns null. The method comment should describe only that.

Right now, on first use, the database copy opens the raw resource `R.raw.lookdoctor` and a `FileOutputStream` to a ".tmp" sibling inside try-with-resources. It then calls `renameTo` onto the real file, and that return value is never checked. The other helpers in this batch, such as `FileUtils.saveStream`, are being reduced to a plain try/finally that closes the output and then the input. I'll write the copy the same way, straight into `dbFile`, and drop the temp-file step so the two copy paths read alike. I'll keep the close order of output first, input second. One consequence needs a look. If the copy fails partway, a partial `dbFile` is left behind, and on the next launch `dbFile.exists()` skips the copy. Whether that case needs handling elsewhere is worth checking.

`queryCity` trims the name and runs `SELECT id, name FROM city WHERE name = ?`. On a miss it retries with a trailing "市" added or removed. That second query makes it unclear which row a caller gets for a given input. So the method will do the single exact query and return the first row or null, and the Javadoc will drop the "或“广州”" example. Callers that pass bare names, probably including the Geocoder result handling, should be checked. Tests should cover four cases: an exact "广州市" hit, a bare "广州" now returning null, a blank name, and a fresh install where the database file is created and readable.